The foreground-notification setup in LockScreenService is cluttered with redundant casts: `(CharSequence)` on `getString(...)` results and `(Uri) null` on `setSound`. They add noise and make the builder chain harder to read. The same cleanup is happening across the other services, so this one should be made consistent without changing behaviour.

In `startForegroundNotification` the `NotificationCompat.Builder` chain casts both `getString` calls to `CharSequence` before `setContentTitle` and `setContentText`. `getString` already returns a `String`, which is a `CharSequence`, so those casts do nothing. `setSound` gets `(Uri) null`. The builder probably has only one single-argument `setSound` overload, taking a `Uri`, so a bare `null` resolves the same way. Still, I'll let the compiler confirm that for `NotificationCompat.Builder` before dropping that cast. The other services are losing the same kinds of casts, and LocationService's `android.net.Uri` import is going away, so this file should match them.

I'm leaving the channel id "weather_lock_screen_mute", the strings, the icon, the ongoing flag and the "service" category unchanged, along with the `NotificationChannel` setup that follows. This class may still reference `Uri` elsewhere, so I'll check that before touching its imports. No behaviour changes. A clean compile plus a quick check that the lock-screen service still posts its silent, ongoing notification is enough.